The permission and message-listener calls, and the install check, take a string parameter named `path`. The value they forward to the wearable service is a device node identifier, not a path. Callers read the public signatures and Javadoc, so the parameter should be named and documented as a node id.

RequestPermissionsTask stores a field called `path` and passes it straight to `wearableInterface.requestPermissions`. Its siblings do the same with `path`: CheckPermissionTask, CheckPermissionsTask, the register and unregister message listener tasks, and IsWearAppInstalledTask. AuthApi's public methods also take `path`, and checkPermission's Javadoc describes the parameter as the path to check. In context the string identifies the target device node, so the name misleads anyone choosing what to pass. I rename it to `nodeId` throughout instead of only fixing the Javadoc, because the public final field and the constructor parameter show the name too.

Behavior does not change. The same string still reaches the service unchecked, as the comment in IsWearAppInstalledTask notes, and I reword that comment to say node id. The public `path` field is part of the API surface, so anything reading `task.path` must switch to `nodeId`. I still need to look for such readers among the other files. Tests only need to confirm that the value reaches the interface method as before.